The menu action handler in the bottom tab fragment still calls the old dialogs.DialogHelper and its prepareAssetLog method. Dialog helpers now live in a single shared app.helper location, so this caller has to follow them, or the asset log dialog opened from the menu won't build or show.

Today MenuActionHandler imports DialogHelper from the dialogs package. In the menu branch, when DownloadListener2 reports at least one entry from filterByVideoExtension, it calls DialogHelper.prepareAssetLog with the owner's context. Right after that it sets WebAssetLogDialog.Companion.itemClickListener to a new NavigationTabsUpdater(owner, 3). Other callers, such as the one that imported helper.DialogHelper, are moving to app.helper.DialogHelper. This file should do the same, not keep its own copy of the old helper, so that every dialog is opened through one entry point.

In the consolidated helper, the method that opens the asset log is probably showAssetLogDialog, taking a Context. I'll switch both the import and the call and leave the size check and the listener assignment as they are. Because the listener lives on the companion, it is still replaced on every open. I still need to check whether that assignment should happen before the dialog is shown, in case an item can be clicked straight away. A test should confirm that the menu action opens the asset log dialog only when filterByVideoExtension returns something, and that clicks reach NavigationTabsUpdater with id 3.